The search-results code in AddSearchUser still writes its debug output through a logging helper with the unclear one-letter name `o`. The rest of the project logs through the shared `Logger` toolkit class. Because of that, these messages do not show up alongside the rest of the log output, and the file is tied to a helper that the project is moving away from. All of its log calls should go through the common logger, and the search behaviour must stay exactly as it is.

In AddSearchUser, the search task runs while holding tempListLock. It logs the key on the add-character path and on the remove-character path. On the add path it also logs the size of the contactTemp list that usersearch.search returns, and the name of each User it matches. The results step logs tempList's size before it hands copies to whichever selection activity is open, and again after notifyDataSetChanged. All six of these go through `o.O(...)`. The other files moving to cn.beldano.um3.toolKits.Logger, and ContactSearchUtil's shift from Logger.verbose to Logger.v, point to consolidating logging on the one Logger class.

The smallest faithful move is to switch each call to `Logger.O(...)` and keep the messages exactly as they are. That assumes Logger exposes an `O(String)` method with the same one-argument signature, and I still need to check that it does. I also need to check that this file imports cn.beldano.um3.toolKits.Logger and no longer imports `o`. I could map these to tagged calls such as Logger.v or Logger.i, but that would make me pick tags and levels now. A one-for-one rename keeps the change mechanical.

Nothing else changes. The synchronized blocks, the case-sensitive contains check against a lower-cased key, and the copy-per-adapter behaviour all stay the same. A test only needs to confirm that the class compiles and that a search still fills the open activity's adapter with the same users. If `o` no longer has any callers after this, it can be removed separately.